The note editor cannot be opened the way the app opens it, either from Home's new-note button or by tapping a listed note. The detail-screen layout binding has no way to build itself from its layout. It also does not offer the view names the editor code uses, such as the note title, the body container, the loading indicator, the date line and the toolbar buttons (add to-do, more options, save, done). Because of this, the editor screen cannot be created and used end to end. The editor should open and work on this layout, and a test should confirm it from both entry points.

Right now the detail screen binding is only a constructor that takes the root ConstraintLayout and a long list of child views and stores them under generic names. Examples are `input` for the EditText, `icon` and `caption` for later views, and `header` for the view the doc comment says view3 goes to. Nothing inflates the layout or finds these views from a root, so whoever builds the binding has to collect every view by hand. The editor code written against this layout expects different names. It uses `noteTitle`, `createNoteBodyParent`, `contentContainer`, `recyclerView`, `editorContainer`, `createNoteLoading`, `contentScrollView` and `dateTime`, plus a set of buttons and panels: `addTodo`, `moreOptions`, `addBlockBtm`, `save`, `myLayout`, `sideLayout` and `done`.

I could rename the existing fields, but other code probably still reads `input`, `header` and the rest. So I'll add the editor's names as extra final fields that point at the same view objects, and set them in the constructor. `noteTitle` is the EditText. The single DragLinearLayout serves all four container names, because the layout has just one drag list even though the editor talks about it in four roles. `createNoteLoading` is the progress indicator, `contentScrollView` is the ScrollView, and `dateTime` is view3. The buttons and side panels are not constructor arguments, so I'll look them up by id on the root inside the constructor instead of making the signature even longer.

I also need a static `inflate(LayoutInflater)` that inflates `R.layout.detail_screen` and a `bind(View)` that finds each child by id and calls the constructor. The order of ids in `bind` must match the constructor's parameter order exactly, and I still need to check that against the full parameter list, because two views of the same type could be swapped and the compiler would not catch it. `bind` casts the root to ConstraintLayout, so the layout's top element has to be one. Inflating with a null parent drops the root's layout params, which should be fine when the result goes to `setContentView`. The ids I look up (addTodo, moreOptions, save, done and the others) must exist in the layout. Otherwise `findViewById` returns null into fields marked @NonNull, and the editor fails later when it uses them. The layout XML needs a look for that.

The editor activity has to switch to creating its binding through `inflate` and use these names. A Robolectric test should launch the app, open the editor both from Home's new-note button and by tapping an existing note, and confirm that the title and body views are wired up. It should also confirm that the toolbar buttons are present, so a missing id shows up at once.